Ad loading in AdLoadManager has two faults. When some requested ids are already cached, the fetch still asks for every id, so cached ads reach the observer twice. In the failed and successful retry paths, forceRefresh lands in the useCache slot, so a forced refresh never forces the fetch. Both should behave as callers expect.

In the partial-cache path, the code hands cached hits to observer.onLoadSuccessful, then calls loadExternalAds with the full ids array whenever missingIds is non-empty. The comment there admits hits may be delivered again. The fix is to pass missingIds.toTypedArray(), so only the misses are fetched. I would rather narrow the request than have the observer filter out repeats. That saves network work, and the observer probably has no clean way to tell a repeat from a fresh result. If every id is a miss, the request is the same set of ids as before.

In the strategy dispatch, AdLoadFailed and AdLoadSuccessful call loadExternalAds and loadLocalAds with false, forceRefresh. That puts the caller's flag into useCache and pins forceRefresh to false. Swapping the two to forceRefresh, false matches the parameter order used elsewhere in this file. I still need to check that loadLocalAds takes its parameters in that same order. Tests should check that a partial hit fetches only the missing ids and delivers each ad once. They should also check that forceRefresh in both strategies forces the fetch while useCache stays false.